The time-weather helper is now reached as a property named timeWeather in utils, not through a getTimeWeather() call. UnityStateViewHolder still imports and calls the old accessor, so it no longer compiles. It needs to use the current access path with the same theming behaviour.

Right now UnityStateViewHolder imports utils.getTimeWeather and calls getTimeWeather().getBackgroundType with a callback. When isSelected2 is true, the callback sets containerSelBgResId to the dark stroke drawable and switches nameView to the dark text colour list. The same refactor renames other APIs too, such as execute becoming handleParams on JsonParamsHandler, and the old function accessor is probably gone. The simplest fix is to switch the import to utils.timeWeather and call getBackgroundType on that property. I do not want to bring back a wrapper function, because that would keep the old name alive alongside the new one.

The callback body stays as it is. One caveat in the existing comment still holds: the chosen background is applied only if the callback runs before bind returns. So the timing matters, not just the rename. I still need to check whether timeWeather is a singleton or a lazily built value, because that affects this timing. A test should bind a selected item and check that the dark background and text colours apply.